Loading data for a version other than the dictionary's current one goes wrong. The shared cache is keyed only by type and id, so such a load can hand back an object cached for the current version. It can also store its own objects in that cache, where later ordinary reads pick them up. Lookups against the current version should keep sharing one cached instance per type and id. Lookups against any other version should get fresh objects and leave the cache untouched. Separately, count() leaks a cursor on every call. It should release the cursor once the count is taken.

Both the single-result path and the list path read a row's id and fetch mDataCache by a DataKey made of type and id. They construct a new instance through the DataSource constructor only on a miss, and then put the entry back to refresh its LRU recency. Nothing in that key reflects which version the query was made for. Both methods have a `version` value in scope, and the dictionary holds its own `mVersion`. When those differ, a cache hit returns an object built from the wrong version's rows. On a miss, the unconditional put then stores an object from another version in the cache. Every later normal lookup inherits that mistake.

The fix I want is to decide once whether the request is for the current version. That means comparing `mVersion` and `version` with null handled on both sides, because either may be null. The cache is consulted and refreshed only when they match. When they don't match, the result starts as null, so a new instance is always constructed and the put is skipped. I prefer this to adding the version to DataKey. That approach would fill the LRU with entries for versions that are rarely asked for again, and it would need changes to the key's equality and hashing. Bypassing the cache keeps current-version behaviour exactly as it is today. In the list path the comparison can be made once before the loop, because it does not depend on the row. In the single path it sits beside the id read. StoreData network data is still attached on both paths, because that step is independent of caching.

count() returns getCursor(...).getCount() and never closes the cursor, and its comment says so. I'll hold the cursor in a local and close it in a finally block after reading the count, so it is released even if getCount throws.

Tests should cover three cases. Two current-version loads of the same type and id return the same instance. A load for a different version returns a distinct instance, and a later current-version load still gets the original cached object. Both sides null counts as current. For count(), the returned value should not change, and the cursor should be closed afterwards.